Within a single placement job, the prediction step in QueryPredictor gets called again and again for the same virtual and host server IDs and the same metric IDs. Every call queries the metrics from scratch and may return different numbers partway through a job. Callers need a way to ask for the earlier prediction made in the same job for identical inputs, so that decisions stay consistent and repeated queries are avoided. They also need a way to discard what a job has kept once the job is done. The public predict entry points must let callers choose this per call.

Today QueryPredictor.predict(jobContext, env, placingVEIDs) builds the VS and HS ID sets and passes them, together with the stored vsMetricIds and hsMetricIds, to the longer overload, using System.currentTimeMillis() as the timestamp. That overload always creates a fresh MetricRecordImpl, fills it from the metric queries, logs the HS and VS predictions, and returns it. Nothing is kept between calls, so every request within a job pays for a new query and may see different values.

I want to hold predictions per job context, keyed by the exact inputs. The key is the four sets in a fixed order: vsIDSet, hsIDSet, vsMetricIDSet, hsMetricIDSet. Arrays.asList over them gives a List whose equals and hashCode come from its elements, so two calls with equal sets match. The timestamp is deliberately left out of the key, because within one job a reused prediction is what callers want. The outer map is keyed by IJobContext. That probably relies on the context's identity or equality, which still needs a look. Both levels are ConcurrentHashMaps, since predictions may run on several threads, and computeIfAbsent creates the per-job map without racing. I'm adding an explicit useCache flag to both predict signatures instead of always caching, because some callers need fresh numbers. A fresh result is still stored even when useCache is false, so a later cached call can pick it up.

Edge cases: a null jobContext cannot be a ConcurrentHashMap key, so in that case I skip caching entirely and just compute. When a hit returns early I must still call sLOGGER.exiting to keep the trace balanced. The put happens only after a successful prediction, so an exception in the catch path stores nothing. The sets used in the key must not be mutated by callers afterwards, or lookups will miss. I'll note that but not copy them. Entries grow per job until they are removed, so I'm adding clearCachedMetrics(jobContext) for job owners to call at the end. Without it the map would keep every job's records.

Every caller of both predict overloads has to pass the new boolean. The Predictor interface probably declares at least one of these signatures and must change in step, along with any other implementations and test doubles. The code that owns the job lifecycle should call clearCachedMetrics when a job finishes. Which component that is still needs a look.

Tests should pin down several things. Two calls with the same context and equal sets and useCache true return the same record instance and query only once. With useCache false the metrics are queried again and the stored entry is replaced. Different contexts or different ID sets do not share results. A null context works and caches nothing. After clearCachedMetrics, a cached call recomputes. A failed prediction leaves nothing stored.